The generated binding classes, FragmentRateGuideBinding among them, fetch their default data-binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. The convenience `inflate` and `bind` overloads should use the clearly named default-component accessor, so the bindings read plainly and stay consistent across the project.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` in FragmentRateGuideBinding each pass `DataBindingUtil.i()` to the matching overload that takes a component. What that value is meant to be is unclear from the name. From how it is used, it is probably the default binding component. The right fix is to call `DataBindingUtil.getDefaultComponent()` in each of those three places. The arguments, the overload each method chains to, and the return types all stay as they are. The deprecated overloads that already take a component explicitly need no edit.

The same single-name swap has to go into every other generated binding that calls `i()`. That includes DialogRemoveWatermarkBinding, ItemGalleryBinding, FragmentResultMainBinding and the rest. Doing it everywhere keeps them uniform. I still need to confirm that `getDefaultComponent()` exists on DataBindingUtil with a matching return type, and whether any other callers of `i()` remain. A test should check that each of these overloads still inflates or binds and returns the right binding type.